The RacThroughput metric class is hard to read because its local names say nothing about their role. The history vector filled during prepopulation is just called "vector". The enumeration over instance IDs is "enumeration", caught exceptions are "exception", and getData's second parameter is "obj". Anyone maintaining the RAC throughput collection has to trace every use to learn what each one holds. I want these names to describe their contents and purpose. Behaviour must stay exactly the same: the same prepopulation, the same history handling, the same debug logging and the same per-instance rate values.

Today the prepopulation routine creates a Vector named "vector". When feature 0 is enabled on the EMConnection, it passes that vector to racgvstatsdata.prePopulateV2ThroughPut and then to setMetricHistory. After that it passes it to prePopulateMetricHistory along with the target time. So the object is plainly the metric history, and I'll call it "history". In getData, the loop walks instsNameTable.keys() and casts each element to an Integer instance ID. Naming the enumeration "instIds" makes that clear at the loop header. The catch blocks use "exception", which is just long, so the short, conventional "e" works. getData's untyped Object parameter "obj" becomes "context", a more descriptive name for what is probably a caller-supplied context. The name is a guess, but it reads better than "obj".

Every rename stays local: a local variable, a catch parameter, a for-loop variable, or a method parameter. A parameter rename doesn't change the signature, so overrides and callers of getData(Date, Object) are unaffected. I need to check that no new name shadows or clashes with a field or another local in scope. The name "history" in the prepopulation routine and "instIds" in getData need a quick look against the rest of their methods and the class fields. "e" needs the same check in both catch blocks' enclosing scopes. I'm not touching logic, types, or the raw Vector and Enumeration usage, because adding generics would widen the change beyond naming.

A test doesn't need to add anything new. Existing behaviour should hold, meaning prepopulation still returns false and debug-logs on exception. Per-instance throughput values should also come out unchanged, so a compile plus any existing metric tests is enough.